The HTTP helper code in SDKTools is hard to read. Its background request class is called MyTask, its instances are called mt, and its results are cast to String even though the task already returns a String. The names should say what the code does, and behaviour must not change.

Right now both request helpers in SDKTools build a MyTask, which is a public static nested AsyncTask<String, Void, String>. They call execute with either the url alone or the url plus contents, block on get(), and cast the result to String. Any exception is logged under "U9SDK" and null is returned. The class name says nothing about what it does. The cast is redundant because get() is already typed to String through the AsyncTask generics. I am renaming the class to HttpTask and the local variable to task, and dropping the cast. The execute arguments, the blocking get, and the catch-and-log path stay as they are.

This is part of a wider naming cleanup across the SDK, so the other renames are plain local-name fixes. MyTask is public, so I have to search the project for any outside reference and update it, or compilation breaks. A test should confirm that both helpers still return the doInBackground result and still return null when an exception occurs.